When loading more recommended routes fails, the page counter still moves forward. This happens on a network failure and on a response whose code is not 1 or whose data is null. The next scroll then skips a page of results. A failed load should leave paging in a state where the same page can be asked for again.

The request takes `page` from the fragment field. It probably gets incremented by the load-more handler before the call is made. In `onResponse`, rows are replaced when `page == 1` and appended otherwise. When the code is not 1 or the data is null, nothing happens, and the `CallBack` has no `onfail` override at all. Either way the incremented `page` stays advanced, so the failed page is never fetched again.

I'll capture the requested page in a final local and roll back on both failure paths: in `onfail` and in the else branch of `onResponse`. The rollback decrements only when `page` still equals the captured value and is above 1. That guard stops a late failure from undoing a refresh or a newer request, and it keeps page 1 from going below 1. A test should show that a failed page-3 load leaves `page` at 2, and that a failure landing after a refresh leaves `page` alone.